The start command only ever launches the manifest's launcher activity, and in this build the intro never opens the store flavour. So the store's home screen cannot be started, printed or captured as a PNG under target/screens/. I want a system-property option, -Dstart=store, so the start command opens the store home instead. The device should be in the state a store user would reach it in: first-run choices made and logged in. The store screens then become inspectable the same way the main app's screens are.

Right now AppStart builds its launch intent from AppHost.launcherIntent(), opens it through AppHost.open, and then loops the main looper and timers until no new screen appears. It records each opened activity and writes its screen. Nothing in that path can reach the store flavour, because the intro in this build never branches to it. Starting the store home would otherwise require changing the app's intro logic, which this harness shouldn't touch.

So I'll read System.getProperty("start") and, when it equals "store", replace the launch intent before AppHost.open is called. An intent to MainAct alone probably isn't enough. The store home likely expects the state its first run leaves behind. I'll write the two preferences the branch choice and terms agreement set, StaticObj.PREF_NAME plus "_CmpChoice" and "_Consent", both true. I'll use commit() so they are on disk before the activity reads them. Then I'll log in through StoreHost.login with a test id, the way the intro's login would.

The intent targets MainAct with FLAG_ACTIVITY_NEW_TASK, since it is started from the application context rather than an activity. Everything after that stays the same: show, the quiet-period loop and the PNG output. The class comment needs a line documenting -Dstart=store next to -Dphone and -Dsettle.

Any other value of start, or none at all, keeps the launcher path. I still need to check that StoreHost.login exists with a String parameter and that the preference key suffixes match what the store flavour reads. A run with -Dstart=store should print MainAct with its texts and write its screen. A run without the property should behave as before.